The floating ball on the mall page never appears, even when the backend enables it and lists "mall" among its positions. The same config can name several pages at once, so the ball should show on every page that the list includes. The community, fingertip and "my" pages have the same problem.

Right now `MallBaseFragment` shows `draggingBtnFloatBall` only when `floatBallBean` is non-null, `getIsShow()` is 1, the position is not blank, and `ObjectUtils.equals(floatBallBean.getPosition(), "mall")` holds. `getPosition()` probably returns a collection of page names, most likely an array, not a single string. If so, that equality compares the whole container to one string and never matches, so the else branch always hides the button. The fix is to ask whether "mall" is one of the entries. I'll use `ArrayUtils.contains` from the blankj utility library we already use for `ObjectUtils`. That is simpler than converting to a list or adding a helper to the bean, and it treats a null array as false.

The same comparison sits in the other float-ball fragments, each with its own page key. They all need the same change and a new import. The existing blank or empty guards stay, and matching stays exact and case-sensitive. Tests should check three things. A position list holding several pages including this page's key shows the ball. A list without the key hides it. An `isShow` other than 1 hides it even when the key is present.